Resource-override lookup under the app's external Documents/assets folder relies on a hand-typed "Documents" string. The image-density setting is named resStuff, which reads like a typo for "suffix". Both should read clearly and match the platform's conventions, so the lookup path and the setting's meaning are obvious to anyone configuring it.

In TinyFrameContext.getResourceUrl I build the override root from getExternalFilesDir("Documents") plus "/assets/". For png and jpg keys I insert NetClientConfig.resStuff before the extension, then look for the file on external storage. The literal "Documents" works, but Environment.DIRECTORY_DOCUMENTS is the named constant for that directory type, and it keeps this method in step with TinyContext, which builds the same root. Resolution and suffix insertion stay as they are. I add the android.os.Environment import.

resStuff should be renamed resSuffix, since it is the suffix (for example "@2x", set in SplashActivity) inserted before image extensions. A rename breaks every reference, so the field declaration in NetClientConfig and every reader and writer must change together: this file, TinyContext's lookup and its comment, and SplashActivity's setup. Anything else that touches the field still needs a look. A test should check that a png key maps to name + "@2x.png" under the same Documents/assets root as before.